Tidy up a few small readability problems in DispatchAction. The get-parameter handler holds the LocalConfigManager in a variable named "remote", which misleads anyone reading it, since the manager is local. The response writer and the parameter-name parser also keep single-use temporaries that add nothing. Behaviour must stay exactly as it is now.

In the get-parameter handler, the code fetches a LocalConfigManager from the context and then asks it for parameter values. The variable holding it is called "remote", which suggests a remote config source that this code does not use. I'll rename it to "local" so the name matches the type. The lookup call and everything after it stay the same. This is purely a rename inside the method, so nothing outside it changes.

In writeResponse, the JSON string is stored in responseStr only to be passed straight to the writer. In the parameter parser, each array element goes into a name variable only to be assigned to params[i]. I'll inline both. The try/catch around the writer stays, so an IOException is still turned into DispatchException with the same message. The loop bounds and the JSONException handling are also unchanged. No test should need to change. The existing tests for parameter parsing and response writing should still pass and show that the output is the same.